Two things are broken on the home map screen. The bottom tab bar of the main screen does not span the full width of the window. After a place is picked on the map, tapping the favourite button does not favourite that place under its own id, so the user never sees "收藏成功". Both need fixing, and the home map tests should cover them.

The existing test signs in, starts MainActivity and checks that pageBottomTabLayout shows 首页, 发现 and 我的. It never checks the bar's size, so a layout that leaves the bar short of the window width slips through. A second test picks 北京市东城区王府井大街255号 and checks the search box, the location label and the camera target. It stops there and never taps line_sc. The favourite call probably sends the wrong id, or none, for a place chosen this way. The real cause is in the home fragment and its layout, and I still need to look at those.

In the tests I'll compare the tab bar's width with the width of the decor view. That pins the bar to the whole window, which is stricter than just checking the bar is visible. After the place is picked I'll click line_sc and wait with settle for the toast "收藏成功", because the favourite request answers asynchronously. The production layout and the favourite code have to change alongside these tests.